The service-guide list screen does not build cleanly against the current project. It refers to JSON and exception-helper classes only by short names like `m`, `g` and `a_2`, which are unclear, and it calls a list request on the API service that no longer matches the name the service uses.

The screen should compile against the real Gson types and the current API service. It must still load the first page of 20 items, page further on load-more, and show nothing rather than crash when the response has no usable data. Related list screens need the same treatment.

Today `ServiceGuideListActivity` calls `getServiceGuideList(userId, categoryBean.getId(), 3, page, 20)` on the API service. `loadData` requests page 1 and `onLoadMore` requests the incremented `pageIndex`, both under `DATA_REQUEST_TYPE_GET_NOTIFYLIST`. Its `fetchList` receives the response as an `m`. It checks `a("data").k()`, pulls a `g` with `b("data")`, tests `a() != 0`, and hands the array to `GsonUtils.jsonToList`. Any exception goes to `a_2.a(e)`. Those names are unclear and tie the file to types the rest of the project is moving away from. The method is probably exposed on the service as `queryJwContentsBySubject` now, but that still needs a look.

I map each call to its readable Gson meaning. The parameter becomes `JsonObject`. The null check becomes `get("data").isJsonNull()`, the array is read with `getAsJsonArray("data")`, and the emptiness test becomes `size() != 0`. The exception is passed to `ThrowableExtension.printStackTrace`. The signature has to match the parent class, so `BaseSwipeRefreshActivity.fetchList` probably needs the same `JsonObject` parameter, which still needs checking. The sibling screens `OccupancyListActivity`, `MyPostApplyActivity` and `HistoricalQuestionsActivity` get the same mapping, including `Gson` in place of `e`, and their renamed service calls. I keep the call arguments and the request type exactly as they are.

Edge cases stay as they are. A JSON-null "data" returns null. An empty array returns null rather than an empty list. A missing "data" key makes `get` return null, and the resulting exception is caught, so the method again returns null.

A test should cover these cases:
- null "data" yields null
- an empty array yields null
- a populated array yields a list of `ServiceGuideListBean`
- a response without "data" yields null and does not throw
- the first request uses page 1 and size 20, and load-more advances the page